The test for an accepted trouble-ticket repair also stops the backend and checks that a retrieval against a stopped server reaches the error callback. The two concerns should be separated so this test checks only the accepted-repair result, and its name should say only that.

Right now theRepairOfATroubleTicketIsAcceptedAndAStoppedServerReachesTheErrorCallback does two things. It drives the OrderTicketPresenter through RetrieveTroubleTicket and asserts "RepairAccepted" in the onRetrieveTroubleTicket result. Then it calls backend.stop(), repeats the same request and waits for onErrorServices. The second half has nothing to do with repair acceptance. Because of it, a failure in stop-handling or error delivery looks like a trouble-ticket regression. The name has also grown to describe both behaviours at once.

I'm going to drop the stop-and-retry tail and rename the method to theRepairOfATroubleTicketIsAccepted, so it only asserts "RepairAccepted". The stopped-server path probably deserves its own focused test if it isn't covered elsewhere, and I still need to check that. Either way it shouldn't hide inside this one. Nothing else in the file needs to change. The setup and the first retrieval stay exactly as they are.